The generated view-binding classes, such as the password-change screen's binding, spell out an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(TextView)`, `(ClearEditText)` or `(CheckBox)`, even though the declared type already sits on the left. The lookup already returns the type it is assigned to, so each cast repeats that type, adds IDE and lint noise, and means the type must be kept in step in two places. Please remove these redundant casts across the binding classes. Runtime behaviour must stay the same, including the error raised on a type mismatch.

Each binding class resolves its child views inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. In the password-change binding that covers about twenty views: text views such as `contactText`, `forgotText` and `titleText`; the `accountGroup` LinearLayout; the `ClearEditText` inputs for account, old, new and repeated password; and the three `CheckBox` toggles. Every one of these lines repeats its type twice, once in the declaration and once in the cast.

As I read its signature, `findChildViewById` is generic over its View return type, so the compiler infers `T` from the assignment target. The cast therefore adds nothing at compile time. It is leftover boilerplate that lint flags as redundant, and it lets the declared type and the cast drift apart when someone edits one and not the other. The cleanup is to drop the cast and let the declaration carry the type.

I want behaviour to stay identical. The comment just above the block warns that a view of the wrong class will "cast with ClassCastException instead", and the register binding has a similar note about `ClearEditText`. With a generic return, erasure still puts a checked cast at the call site when the result is stored into a `TextView` or `ClearEditText` local. So a layout element of the wrong type still throws `ClassCastException` at the same point, and those comments stay accurate.

The null checks, the order of lookups, and the `missingId` label are untouched, so whichever id is reported when several are missing does not change. I am also leaving alone the one place where the cast is genuinely needed. In the search title bar binding, `LinearLayout topGroup = (LinearLayout) rootView` casts a plain `View` and has no generic help, so it keeps its cast. I considered whether the generated-code template itself should change as well. For now I'm editing the checked-in binding classes directly and making the same edit in every one that uses the pattern: the register, choose-post, search title bar, domain login and password-change bindings, plus any others with identical lookups. I'll grep for `) ViewBindings.findChildViewById` to make sure none remain.

One edge case needs care. If any target type were an interface or a non-View type, inference could fail or behave differently. Here every target is a View subclass (TextView, LinearLayout, ImageView, CheckBox, RecyclerView, ClearEditText), so inference resolves cleanly. ClearEditText is probably a custom EditText subclass; it's worth confirming it extends View so the bound holds. A lookup passed straight as a method argument rather than assigned to a typed local could infer plain `View`. In these files every call is assigned to a typed local, so that doesn't come up.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A compile of the module proves inference works at every site. Inflating each affected layout through its binding's `bind` method should still populate every field. A test that feeds a root view whose child has the right id but the wrong view class should still get `ClassCastException`. A root missing a required id should still fail with the same missing-id message naming the first absent view.